The app's shared ad layouts, the Qureka promo block and the big and small native ad blocks, have been reworked under new include and view ids. The fourth onboarding screen still refers to the old binding names, so it no longer builds and its ad slots would go unfilled. Point this screen at the current layouts so that both Qureka promos and both native ads load in the same places as before.

Right now FourStartActivity loads two Qureka promos in setupAdsAndClicks. It uses binding.qurekaLayout and binding.qurekaLayoutSecond, reading adImage, adContent and getRoot() from each. Later in the file it loads a bottom-banner native into nativeBannerLayout.bannerContainer and then a big native into nativeBigLayout.nativeContainer. The other screens are being moved to a single naming scheme: a nativeBig and a nativeSmall include, each exposing nativeAdLayout, plus qurekaAd and qurekaAd2 includes for the promos. Once the layout XML changes, the old binding fields disappear. I don't want a compatibility alias in the XML. Every other screen is moving to nativeAdLayout, and one shared name is the whole point of the rework.

So I only rename the references. The promos use qurekaAd and qurekaAd2, each with imageOne, imageTwo and getRoot(). The natives use nativeSmall.nativeAdLayout and nativeBig.nativeAdLayout. Some sibling screens reach the first promo through imageViewQurekaOne and imageViewQurekaTwo. Here both includes use imageOne and imageTwo, so I still need to check which promo layout this screen's XML includes. The banner-before-big order stays as it is, along with its comment, and the privacy click handling is not touched. To check the change, the project should compile, and on this screen both promo slots and both native slots should fill.